On the date-of-birth verification screen, the camera photo is lost if the screen is recreated while the camera app is open, whether by rotation or by the process restarting. The returned photo should still reach the cropper, as it would without recreation.

Today DOBVerificationActivity holds photoFile only as a field. When the activity is recreated around the camera app, the new instance has photoFile as null, so the returned result has no file to work with. Worse, onDestroy on the old instance deletes photoFile whenever it exists, so the file the camera app is writing into is deleted during a plain configuration change. I fix both. I save the file's path in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. I also guard the delete in onDestroy with isFinishing(), so the raw camera file is dropped only when the screen is left for good.

Restoring the field without the guard would not help, because the file would already be gone. The guard alone would not help either, because the new instance would not know the path. VideoVerificationActivity needs the same treatment for videoFile and captureFile, including restoring its preview. A test should click take-photo, write the picture, recreate, deliver RESULT_OK, and check that the cropper activity is started.